The enum constants for home feed item types, like the model classes around them, carry wire names through an annotation imported from an unclear `S9.b_2` alias. Readers can't tell what it does. We want the standard, recognisable JSON field-name annotation used instead, with the serialized strings left the same.

Right now `ApiHomeItemType` marks every constant with `@b_2("...")`, imported from `S9`. The strings carry real meaning: they are the lower-camel wire values like "registryHomeHeader", and they differ from the constant names in leading case. The enum is used as the `type` field of `ApiHomeNotices`, `ApiHomeStores`, `ApiHomeGuides` and `ApiHomeTransfer`. Other model files use the same short name but import it from `P8`, so it is unclear whether the two imports even refer to one annotation. I'll use Gson's `SerializedName` directly. It is probably what these aliases stand for, and it makes the mapping obvious.

The risk is changing behaviour, so I keep every string exactly as it is. I'll also check that Gson is a declared dependency of each module I touch. The sibling model and response classes need the same import swap so that nothing still points at `S9.b_2` or `P8.b_2`. A test should deserialize each type string into the matching `ApiHomeItemType` constant. It should also confirm that a home item's `type` round-trips through Gson with the strings unchanged.